In the comment-action listeners, the field holding the CommentItemChildClickListener is called `fragment`, while that listener also has its own `fragment` field. Calls therefore read `this.fragment.fragment...`, which misleads anyone reading the report and delete handlers. The reference should get a name that says what it holds, so the code is easier to follow. Behaviour must not change.

ReportCommentListener keeps a reference to the CommentItemChildClickListener that built it, along with the adapter, the position and the dialog. On click it records a "comic_detail_comment_action" analytics event, then calls reportComment on the owning fragment. It passes the token, the id of the item the adapter holds at the captured position, and the position itself. Then it dismisses the dialog. The trouble is only naming. The stored field is called `fragment`, but it holds the click listener, and the real fragment is reached through that listener's own `fragment`. The doubled `this.fragment.fragment` invites someone to treat the outer one as the fragment.

I am renaming the field to `parent`, because it is the enclosing click listener that created this one. The access then reads `this.parent.fragment`. I keep the constructor signature, the order of the calls, and the position-based item lookup exactly as they are, since this is a rename only. The sibling listeners that hold the same reference should get the same rename so they stay consistent: DeleteCommentListener, CommentCancelListener and CommentDismissListener. Each of them needs its accesses updated wherever it reads that field. There is no behaviour to test beyond the code still compiling. A check that reporting still sends the right id and position, and still dismisses the dialog, covers it.